On the match detail screen, the bottom pop-up dialog is not laid out as intended. It does not stretch full width or sit at the bottom. Meanwhile, the whole screen behind it gets its layout attributes changed. The dialog should span the width and anchor to the bottom, and the screen behind should only dim while the dialog is open. The screen should also stop holding a reference to itself after it is destroyed.

Right now the dialog setup takes `this.getWindow()`, the activity's window, and applies zero padding, MATCH_PARENT width, BOTTOM gravity and 0.7 alpha to it. The existing comment admits this. So the dialog keeps its default size and position, and the activity window gets width and gravity changes that onDismiss never reverts; only the dim is undone there. The fix is to apply padding, width and gravity to `dialog.getWindow()` and keep the 0.7 alpha on the activity window. I could move the alpha to the dialog or use its dim amount instead, but onDismiss already restores the activity window's alpha. Keeping the alpha there keeps that pairing intact without touching the listener. I'll update the comment to say which window gets which setting.

Separately, the class keeps an `activity` field that is probably static and set at creation. I'll null it in onDestroy so a finished instance isn't retained. Any callers that read it may need null checks, and that still needs a look. A test should check three things. The dialog fills the width at the bottom. The activity dims to 0.7 and returns after dismiss. The field is cleared after destroy.